The request classes in the restvolley request package go by single letters such as `i`, `b` and `g`. That makes HttpSender and the other callers hard to read and hard to maintain. The classes should get descriptive names that say which HTTP method each one sends and that its answer is a RequestResult.

HttpSender.sendRequest takes the request from builder.buildRequest() and holds it in a variable of type `i`, imported from the restvolley request package, before reading its URL and the builder's params. `i` is the abstract base that gives the user-agent helper and executeForResult. Its subclasses `a`, `b`, `c`, `e`, `f`, `g`, `h` and `n` each stand for one HTTP method. Nothing in those names tells a reader which is which, so every caller has to look up the class to learn what it sends.

I am renaming the whole family: the base becomes ResultRequest, and each subclass is named after its method, such as GetResultRequest and PostResultRequest. Keeping the old names and adding comments would leave callers just as unclear. Behaviour does not change, because each constructor still passes the same Request.Method value. In this file only the import and the local variable type in sendRequest change. TypedHttpSender and HttpRequestBuilder.buildRequest need the same update, and any other users of the old names probably do too. The build compiling is the main check. A test could also confirm that each method code in buildRequest still produces the matching subclass.